ContentStateSuspendLambda no longer matches the rest of the project. It imports CoroutineScope, CoroutineSingletons and Unit from packages that are out of step with the kotlin and kotlinx ones its sibling lambdas use. It implements a raw Function2, and it calls playbackState.start(), which no longer matches the controller's playback API. The class should build and keep its behaviour. It should start playback only when the controller exists and the section is Content, and it should log and swallow failures.

Right now this lambda pulls CoroutineScope from coroutines, CoroutineSingletons from suspension and Unit from units. The sibling coroutine classes such as BooleanCallbackSuspendLambda and ShopRefreshJob use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so I am switching to those. I am also making the interface Function2<Object, Object, Object>, as the others now declare. The playback call inside the try block becomes playbackState.b(). That name is unclear to me, so I still need to check that it is the start entry point on the playback state type and not some other method.

I am leaving the rest alone. The null check on the controller, the Content guard and the try/catch that passes errors to ResultKt.logFailure all stay as they are. The results.ResultKt and ContinuationImpl2 imports probably still resolve, but they need a look. A test should cover three cases. Playback must start when the controller is present and in Content. Nothing should happen when the controller is null or the section is something else. A throwing playback call must be logged and must not propagate.